The "show this text as a toast" message code is a bare 10001 literal, copied into every screen that sends feedback through the handler. That includes the password-change screen, the find-password and login screens, the base activity and fragment classes, and the base handler that catches the code. Nothing ties the senders to the receiver. A typo or a later change to the value would silently stop toasts from appearing. I want that code to have a single named definition that all senders and the receiver share. The on-screen behaviour should not change.

In the password-change activity, every user-facing message goes through handler.obtainMessage(10001, text). This covers the empty-old-password check, the check that the new password is under 6 characters, the check that the two entries match, the wrong-old-password and same-as-old results after the salt request, the server error message, and the "密码修改成功" success toast. The base activity's custHandleMessage has a case 10001 that passes msg.obj to BundleContextFactory's showToast. So the number is a contract between many senders and one switch. Today it is kept only by everyone typing the same five digits.

The fix is to give that number one home. The project already has com.garveto.core.Cons, which holds shared keys such as Cons.Family_Entity and Cons.Shared_Login_User_Name. Putting a Common_Code constant there fits the existing pattern better than a static field on BaseAcvtivity. It also works for BaseFragment, BaseFragmentActivity and the other activities without making them reach into one base class. The constant must be a compile-time int, because custHandleMessage uses it as a switch case label. I need to confirm how it is declared in Cons before relying on it as a case label.

Some senders already call sendCommMessage(String), which wraps the same obtainMessage call. I could route every call through that helper instead. But this activity calls handler directly in many places, including from inside AJAX callbacks, and I want this change to be a pure substitution. Swapping the literal keeps each call site exactly as it is, while the helpers are updated to use the constant internally. The other hard-coded codes, such as 20002 and 20003 in the base event handling, and the Login_Success message, are a separate concern and stay as they are.

I also have to sweep the whole tree for any remaining 10001 used as a message what. A missed sender would still work while the value stays 10001, but it would drift silently if the value ever changes. A missed receiver is worse: it is a case label that no longer matches what senders use. Besides this file, the find-password, login, family-member-modify, BaseFragment, BaseAcvtivity and BaseFragmentActivity classes need the same treatment. Where a file lacks the import of Cons, I have to add it. In this activity it was not imported before.

A test should check two things. First, a message built with Cons.Common_Code and a string reaches the toast branch of custHandleMessage. Second, each validation path in the password-change flow still produces its same text. For example, a mismatched confirmation should still toast "两次密码输入不一致", and a short password should still clear the field and toast the length message.